The network model classes name their properties in PascalCase, like TokenData, LoginStage and RedesignEnabled, because that is how the server's JSON keys are spelled. Kotlin code then reads oddly. Property access looks like type access, and a property such as TokenData sits next to a type with the same name. We want idiomatic camelCase property names across these response and request models. The JSON mapping must stay the same, so the same server payloads deserialize and serialize unchanged. Parcel round-trips must also behave exactly as they do now.

GenerateTokenResponseData has four constructor properties named after the JSON keys: TokenData, LoginExperienceData, LoginStage and RedesignEnabled. Gson presumably maps them by field name, so the capitalization carries the wire contract. The stage getter switches on LoginStage, and writeToParcel writes a presence flag plus TokenData, a presence flag plus LoginExperienceData, then LoginStage, then RedesignEnabled as 1 or 0. The property names clash visually with the LoginExperienceData type and with the LoginStage2 enum. That is awkward to read and easy to confuse.

I'll rename each property to camelCase and put a SerializedName annotation on it carrying the original key. That keeps the JSON contract byte-for-byte without relying on a global Gson naming policy. A global policy would be tempting, but it would silently affect every model, including ones that stay PascalCase. JoinProgramRequest's ProgramId, for example, and FieldOption's MPH keep their current names in the related models. The getter, writeToParcel and the KDoc text all move to the new names. The parcel write order stays the same: flag and tokenData, flag and loginExperienceData, loginStage, redesignEnabled. The parcel constructor's reads are positional, so they probably need no change beyond a look. The sibling models such as FieldOption, UpdateUserResponse, MissionStatement, JoinProgramRequest and V3HraPageStub get the same treatment.

Every Kotlin call site that reads response.TokenData, .LoginStage and so on has to be updated, and the compiler will flag those. Anything reflective or string-keyed is different. ProGuard/R8 rules that keep field names, or code that builds JSON by hand, still need a look, because the annotation has to survive shrinking. A test should deserialize a sample JSON with PascalCase keys and check that tokenData, loginStage and redesignEnabled populate. It should also check that stage maps "Authenticated" and an unlisted string correctly, with the unlisted string falling back to Error. Finally it should check a parcel round-trip with tokenData null and non-null.